The Javadoc comments on the MenuTest test methods start with labels such as "J9:", "J10:", "J11:" and "J12:". These labels point at a numbering that a reader cannot look up from the tests, so they are noise. Other test classes use the same labels. The comments should simply describe what each test covers, so a newcomer can read them without knowing any numbering scheme.

Right now every test in MenuTest opens its Javadoc with a J-number: browseMenu is J9, likeDish is J10, favourites is J11 and shareDish is J12. After the number comes a plain sentence describing the scenario. The numbers mean nothing on their own, and some comments in the sibling suites cross-reference each other by them ("J21's test", "J24's complete info"). I want to drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself untouched. A lookup table for the numbers would be another alternative, but it would keep a second source of truth alive that has to stay in sync. The comments already say what each test does, so the label adds nothing.

This is comment-only, so behaviour does not change and no test can pin it down beyond the suite still compiling and passing. The same cleanup has to happen across the other test classes: ShareTest, PersonCentreTest, StoresTest and probably more. Where a comment refers to another test by its J-number, I need to name that test method instead, for example thirdPartyLoginBindUnbind, so the cross-reference still leads somewhere. I'll also search the project for any remaining "J" labels.